The modify-filter screen's controller no longer fits the code around it. It still calls a base class, a resource-id holder and several helpers, accessors and key fields whose names are unclear and that no longer match the rest of the project, so the screen fails to build. Picking a value from the single-option value list is also wrong: the view model is given the item's id, but it matches options by title, so the chosen value is not applied. The screen should build against the project's current APIs, behave as before, and apply picked values correctly.

Right now ModifyFilterController extends BasePresentationController and overrides layoutId and title as properties. It reads every view id through ResourceIds and builds its view model with ModifyFilterViewModelFactory. Many of its calls have unclear single-letter names. The date pickers seed themselves through j.d.a.f_2.f0() with Z(), W() and Q(). Binding goes through DataBindingUtil.a. Optional values are read with d() and e(), and the Option branches are tested as b.a.c_2 and b.a.g_2. The progress bar uses c() and a(), the RecyclerView uses d1(0), the item adapter uses e(...), and logging goes through l.a.a_2. None of these names say what they do, and they don't line up with the other filter files. FilterState now holds a proper ColumnViewModel, HierarchyListItemView reads R.id.hierarchyLabelView and sets LabelView's value and label as properties, and FilterViewModel works with app.functional Option, Some and None.

I want to move the controller onto names that say what they mean, not wrap the old ones. The base class becomes BaseController with getLayoutId() and getTitle(), and the factory becomes FilterViewModelFactory. Ids come from R.id, with the hierarchy label as R.id.hierarchyLabelView to match the list item. Dates come from LocalDate.now() and its year, monthValue and dayOfMonth. Logging goes through Timber.d and Timber.e. Binding uses DataBindingUtil.bind. The LiveData read becomes value, and the progress bar uses show() and hide(). The list calls become removeItemDecorationAt(0) and itemAdapter.set. Options are read with orNull(), and matches are checked with is Some and is None, reading .value. A compatibility layer with the old names would only keep the unclear API alive.

The selection controllers need the same care. SingleSelectionArgs takes the routing key as callbackKey, not selectedId, and the args object is wrapped with putArgs() before it is handed to the controller. The target is set with setTargetController rather than withTarget. In the multi-option branch I'm writing withTargetController, so I need to check that this exists on MultiOptionSelectionController and does the same job as setTargetController on the single one. The FastAdapter hooks change from addEventHook to withEventHook. The lifecycle hook onViewBound becomes onAttach, which still runs hideKeyboard() every time the view appears. LabelView's label is set through its property, matching the list item.

The one real behaviour change is in the selection callback. Keys 100 and 101 go to the column and operator setters, and any other key goes to selectHierarchyItem with that key. Key 102 currently passes item.id to setSelectedValue. I believe setSelectedValue matches options by title, so an id probably never matches and the pick is dropped. I'll pass item.title and leave a short comment saying why, so nobody "fixes" it back to the id.

There are edge cases I must keep intact. DatePickerDialog takes a zero-based month, so the seed has to stay monthValue - 1. The check that removes one existing item decoration before addDivider stays, so dividers don't pile up across renders. renderState still returns early once state.applied is true. In embedded mode it still forwards the filter only when filterForGroup is Some, so None forwards nothing. The field-reading code still turns a null view into the string "null" through toString(); that is out of scope here. Other call sites that build this controller or read these ids probably need the same treatment, and I should search for the old names once this file compiles.

A test should pin down four things. Choosing a value through key 102 must reach setSelectedValue with the item's title. An applied, embedded state with a Some filter must call the target's onFilterSelected with the wrapped filter. A loading state must show the progress bar, and a non-loading state must hide it. Both date pickers must open on today's date with the month converted correctly.